The quick-reply adapters are being consolidated under app.chat.adapter, and the old top-level adapter package is on its way out. The move-to-group dialog still depends on that old package for its add-group listener type. It needs to keep working after the move, with the "add group" option and confirmation behaving exactly as they do today.

FastReplyGroupSelectDialog keeps an addGroupClickListener typed as FastReplyGroupAdapter.AddGroupClickListener from the old adapter package, and setAddGroupClickListener takes that same type. FastReplyFragment builds an anonymous AddGroupClickListener and hands it to the dialog, so the two must agree on the exact nested type.

In app.chat.adapter, the simple name FastReplyGroupAdapter now belongs to the list adapter that FastReplyGroupViewHolder uses (formerly FastReplyGroupListAdapter). The adapter that declares AddGroupClickListener therefore lives there under a different name. I point the dialog's import, field and setter at that class, and change the fragment the same way. Keeping the old import would leave the dialog tied to a package that is probably being removed. Pulling the interface into the dialog itself would be a larger change than a relocation needs.

The main risk is that, with two similar names in one package, either file silently imports the wrong class. A compile-level check covers that. A test should pin down that a listener set from the fragment still fires when the dialog's add-group entry is tapped, and that confirm and preselection of the current group behave as before.